The project has to build with a toolchain that does not support Java 8 language features. The download code, the root-request helper and the app icon loader all post work to threads and handlers using lambda expressions, and these do not compile at that language level. I want these callbacks written so the code builds under the older source level. Download progress, finish and result notifications, root results and icon loading must keep behaving exactly as they do now: they run on the same threads and reach the same listeners with the same arguments.

In the download DAO, every notification to listeners goes through `mainHandler.post` with a lambda. That covers `notifyFinished`, the per-chunk `onProgress` callback, `onTaskProgress` after a successful download, and `onTaskResult` carrying the HTTP code, file path and status. The lambdas capture `r`, `success`, `record`, `done`, `total`, `ok`, `httpCode` and `status`. All of them are already final or effectively final. `httpCode` is copied from `code` into a final local for exactly this reason. So the capture rules carry over to anonymous classes only for those locals that are declared final.

The fix is to write each lambda out as an anonymous `Runnable` with an explicit `run()` that holds the same loop over `listenersOf(...)`. I could enable desugaring instead, or move the callbacks into named inner classes. Desugaring depends on the build setup, which is probably the constraint here. Named classes would add noise for four small one-off tasks. One subtle point: two callbacks call `key()` inside the body. In a lambda that resolves against the enclosing task object. Inside an anonymous `Runnable` it still resolves to the outer method as long as `Runnable` declares no `key()`, and it doesn't, so behaviour stays the same. The same conversion is needed in `RootUtils.requestRoot`, which nests a `runOnUiThread` inside a new `Thread`, and in `IconLoader`, which nests `view.post` inside the executor task. Other files probably still use lambdas or method references and need a look.

A test should compile at the older source level. It should also confirm that progress, finish and result listeners are still invoked on the main looper with the same values, and that `key()` returns the task key rather than something else.